When the browser screen is opened, or receives a new intent, without a URL_EXTRA, the stored url becomes the four-letter text "null" instead of being empty. Any code that reads url has to know to special-case that string, and a missed check could put "null" in the address bar or try to load it. A missing URL extra should leave url empty, in both onCreate and onNewIntent, so that ordinary emptiness checks are enough.

Today onCreate and onNewIntent both assign url from intent.extras?.getString("URL_EXTRA").toString(). Calling toString() on the nullable result turns an absent extra into the string "null". The block that fills the address bar guards against this with !url.isNullOrEmpty() && url != "null", and the comments explain that workaround. The cleaner fix is to convert at the source with orEmpty(), so a missing extra gives an empty string. The existing isNullOrEmpty check already covers that case. I'm keeping the "null" comparison in the address-bar block because a caller could still pass the literal text "null". I'm only rewording its comment so it no longer says the check exists for the missing-extra case.

TYPE_EXTRA uses the same toString() form. I'm leaving it alone here, because other code probably compares type against "null" or against specific values, and I haven't reviewed those readers. The comments now say that a missing TYPE_EXTRA still produces "null". Other places that read url and might compare it to "null" still need a look, to confirm they treat empty the same way. A test should start the activity, and separately send a new intent, with no URL_EXTRA, then check that url is empty and the address bar is not set. It should also check that a real URL still populates the address bar.